The SM2 key generation in XdjaKey fills in the private key only when the public key is also returned. A caller who asks only for the private key gets nothing back. Separately, a device whose info query fails is skipped without being closed, so its handle leaks.

In device enumeration, XdjaKey opens each device and then calls GetDevInfo on it. When that call returns non-zero, the loop just continues, and the handle in hDev[0] stays open. I will close it with CloseDev before continuing.

In the key-pair path, the private key d is copied into sm2Prikey only inside the block guarded by pubkeyFid being 0x00 0x00. That means a caller who wants the private key returned but stores the public key on the card (a nonzero pubkeyFid) never receives d. The two outputs are independent, so each needs its own check. I will move the prikeyFid check out to its own condition, still gated on ret == 0 so a failed call never copies stale data. ChipManagerKey has the same nesting problem, so I am fixing it the same way. A test should cover each combination of fids: the private key is returned alone, the public key is returned alone, both are returned, and nothing is written when ret is nonzero.